The gallery adapter's API is inconsistent and hard to read. Selection mode is turned off through a one-way method, while elsewhere callers write the field directly. The filter field has a vague name, and the selection callback's name does not say what it is. Callers should see one clear, consistent API, so that this screen's selection handling is easier to follow and maintain.

In the click listener, leaving selection clears the selection on fragment.imageAdapter and then calls disableSelectionMode(). Entering selection resets the adapter's query to an empty string, sets selectionMode to true directly and calls c(). So one direction goes through a method and the other pokes the field. I want a single setter, setSelectionMode(boolean), that callers use with false. I also want query renamed to filterText, because it holds the filter applied to the list. The behaviour stays the same: leaving clears the selection and turns the mode off, and entering resets the filter, turns the mode on, then refreshes.

These renames ripple. SelfieScreenAction also calls disableSelectionMode() and assigns onSelectionChanged. That assignment moves to a field named selectionListener, built from a SelectionCallback in app.callbacks instead of SelectionChangeAction. GalleryAdapter itself has to expose the new names. Any other callers still need a look so nothing keeps using the old members. A test should check that entering selection clears the filter and turns the mode on, and that leaving it turns the mode off.